The slider's change-listener field and constructor parameter are named `changed`, which reads like a boolean flag rather than a callback. Other UI code has similar vague or one-letter names. Rename for readability without any change in behaviour.

In MenuSlider the DoubleConsumer passed to the constructor is stored in a field called `changed`. It is invoked with the snapped value every time the value is set, even when the snapped value did not change. Reading `changed.accept(value)` out of context, `changed` sounds like state, not a listener. I'll rename the field and the constructor parameter to `onChange`, which matches the usual callback naming. The other possible fix is a comment, but the comment would go stale while the name stays misleading.

This is purely a rename. Clamping, snapping, the unsnapped initial value and firing on every call all stay as they are. The parameter is positional, so callers are unaffected. I'm doing the same kind of rename in other screens, for example `b` becoming `box`, `c`, `e`, `p` becoming the card names, and `bw` becoming `buttonWidth`. Comments that mention old names need updating too. Compiling and spot-checking the screens should be enough; no new test is needed.